After a long-press drag on the border ends normally, the dragging state is never cleared. Only a cancelled gesture resets it, so the UI can stay stuck in "dragging" after a successful drag. A normal release should leave the border out of the dragging state, just as a cancel does.

In BorderRenderCoroutine, detectDragGesturesAfterLongPress gets three handlers: onDragStart (DragStartHandler, which receives dragOffset and isDragging), onDragCancel (DragCancelHandler with isDragging and 0), and onDrag (BorderDragHandler). No onDragEnd is passed. A gesture that finishes by lifting the finger therefore never reaches the code that clears isDragging. Only the cancel path does. The fix is to also handle the end case with DragCancelHandler on isDragging, using 1 as the second argument. The meaning of that int is unclear to me; it probably tells the handler which event fired. I still need to check that the handler's branch for 1 actually resets the flag rather than doing something else.

While here, I also give dragOffset and isDragging explicit type arguments on S.o0_2. Related files are moving to parameterised o0_2 and u1_2, so a raw type here probably no longer compiles. A test should long-press, drag, and release, then check that isDragging is cleared. It should also check that cancelling still clears it. A long-press released with no movement is worth covering, since it may fire end without any drag callbacks.